In the sales statistics chart screen, the local variable that collects the bar chart entries is called `BarEntryList`. It is actually a map, and its capitalised name reads like a type. That misleads anyone reading or maintaining the bar chart code. It should get a clear name that follows normal Java conventions, and chart behaviour should not change.

In the bar chart branch (`case 0`), the code declares `LinkedHashMap<String, BarEntry> BarEntryList`. It fills the map with `put` keyed on `bean.ItemName` and passes it, with the "销售统计" title and an `IAxisValueFormatter`, to `BarCharFragment.getBarCharFragment`. The name has two problems. The leading capital makes it look like a class, and "List" suggests an indexed sequence. In fact it is a keyed map, and the comment above the `put` already explains why that difference matters.

I am renaming it to `barEntryMap`: lowerCamelCase, and the name says what the structure is. The code also suggests another option, switching to a real list. That would change what gets passed to `getBarCharFragment`, probably change its signature, and change which bars appear. That is a behaviour change and does not belong in a naming fix. The variable is local to the `case 0` block and is used only at its declaration, the `put`, and the fragment call, so nothing outside this method needs to change. Since this is a pure rename, the check is that the file compiles and the fragment still gets the same entries in the same insertion order.